Filtering on the EDI data detail view gives wrong results as soon as filters are nested. Criteria of an AND filter are not applied to the alternatives of an OR subfilter inside it, the subfilters of an OR filter are ignored entirely, and everything that is not OR ends up merged into one group. Separately, "starts with", "ends with" and "contains" searches on numeric columns such as EDIMSGNUM, ITEM or CONFNUM fail instead of matching. The where-clause should mean exactly what the filter tree says, and partial matches on numeric columns should work. The sibling EDI views need the same fix.

Right now convertFilter branches on the filter type. For type 2 it builds one group per criterion via createCriteria and hands each to or(), and it never reads the subfilters. For any other type it puts all of the filter's criteria into the group returned by getAndCriteria, which per the existing comments is the first group in the OR list. It then recurses into each subfilter with the same rules. The result flattens the tree instead of following it. A plain subfilter's conditions pile into group 0. A type 2 subfilter under an AND parent adds its groups beside group 0, so "A and (B or C)" becomes "A or B or C". Any subfilters hanging under a type 2 filter are dropped. There is also a smaller oddity: createCriteria probably already registers the group when the OR list is empty, so calling or() on it afterwards may list the first group twice. I still need to check that.

The underlying problem is that the method tries to emit SQL while walking the tree, but the target shape is fixed: a list of OR-ed groups, each an AND of conditions. That is disjunctive normal form, so the right move is to compute the normal form first and then emit it. I'll rely on Filter.terms(), which yields one list of FilterCriteria per term: the filter's own criteria ANDed with one alternative from each subfilter. For each term I create a fresh group with createCriteriaInternal, which probably does not touch the OR list, build every criterion into it, and add it with or(). Patching the recursion, for example by passing a parent group down, would still break for an OR nested under an AND, because those criteria have to be copied into every alternative. Distributing once in the filter model is simpler and shared across views.

Edge cases: a null filter still adds nothing. An empty term is skipped, so a filter without criteria produces no empty group that would otherwise match everything. Deep OR nesting can multiply the number of terms. That is inherent to the semantics, and terms() should be checked for how it treats a type 2 filter that has no criteria at all.

The second bug is in buildCriteria. Operators 7, 8 and 9 call the generated andXxxLike with new Long(value + "%") or new Integer("%" + value). Any string containing "%" makes that constructor throw NumberFormatException, so these searches can never have worked. I'll use addCriterion with "CAST(COL AS VARCHAR) like" and the pattern as a plain string, keeping the property name for each column. This applies to EDIMSGNUM, ITEM, CONFNUM, CONFITEM, FINDOCNUM, EDISTAT, ISIMPOREXP, ISERROR and ISDELETED. Operator 6, the plain like with no wildcard, stays as it is. I need to confirm that addCriterion is visible from here (it is probably protected in the generated criteria base) and that the database accepts CAST to VARCHAR without a length.

The same convertFilter body and LIKE fix belong in the other EDI example classes: the edilog and search variants. Filter must expose terms(). Each of those classes needs List imported if it doesn't already.

Tests should pin down several cases. An AND filter with criterion A and a type 2 subfilter over B and C should yield exactly two groups, A∧B and A∧C. A type 2 filter with subfilters should now include them. An AND filter holding only subfilters should produce no empty leading group. A null filter should leave the OR list empty. Starts-with "12" on EDIMSGNUM should produce a single CAST like condition with value "12%", and ends-with and contains should put the wildcards on the correct side. The group count should also be checked so any duplicate first group is caught.